The merged SwitchLambda callback still carries the branch that loads a WidgetDocument into the studio widget configure screen. The only code that builds that kind is the studio UI, which is kept out of the build. That branch ties the live callback to the studio activity, the document loader and coroutine launching. The live callback should hold only the kinds the built app actually creates, so it no longer depends on the excluded studio code.

Today SwitchLambda.invoke dispatches on `kind`. Kind 27 casts p1 to WidgetDocument and target to StudioWidgetConfigActivity, then launches LoadDocumentLambda on the activity's lifecycleScope. Because of that branch, this file imports LoadDocumentLambda, StudioWidgetConfigActivity, WidgetDocument, lifecycleScope and launch. The only creator of kind 27 is the studio configure UI, which is excluded from the build. So the live class depends on classes whose only user never compiles. The companion file that gathers uncalled kinds already lists the live kinds, and 27 should drop out of that list.

I don't want to delete the branch outright. I'll move it into the file that already parks unreachable kinds, as its own private function with the studio imports, and keep a comment saying which studio UI creates it. Then the behaviour can come back if the studio UI is built again. Here I remove the branch and the five imports it alone used, and I leave kind 26 and the rest of the `when` as they are. I still need to check that no built code constructs SwitchLambda with kind 27. If some call does, invoke would now fall through to whatever the `when` does for unknown kinds. A test should check that the live kinds (11, 12, 14, 15, 19, 26) still dispatch as before, and that the module compiles without the studio activity on the classpath.